Tapping Stop shows the Discard and Done buttons right away, before the recording service has finished stopping and stored the new recording's path. A fast tap on Discard or Done can then act on a stale or missing file. The buttons should appear only once the stop is confirmed.

Right now the stop button's onClick sends COMMAND_STOP_RECORDING to MainService and then immediately makes mDiscardButton and mDoneButton visible. The comment there even says they appear before the service confirms the stop. The service only reports the stop later, as message 1, which the activity's handler turns into the idle state: it disables the stop button, hides the paused text and recording icon, plays the new-record animation and sets mStatus to REC_STATUS_IDLE. Until that message arrives, the stored recording path probably still points at the previous file, so Discard or Done could act on the wrong recording.

The fix is to move the two visibility calls into that message-1 branch and update the click handler's comment to say so. I prefer this to disabling the buttons or polling for the path, because the handler is already the point where the stop is known to be complete. The test should click stop synchronously, assert that Discard is still GONE, pump the looper, and then assert that it is VISIBLE and that the recorded file exists.